The violation lookup in the query result adapter leaks resources. Each query opens an HTTP connection and reads the response stream, but neither the stream nor the connection is ever released, whether the request succeeds, returns a non-200 code, or throws. Over many lookups this can exhaust sockets and memory. The shared per-car result cache is also a plain map, although lookups probably fill it from background work while the adapter reads it. Lookups should always release their network resources, and the cache should tolerate concurrent access.

Right now queryViolation declares the HttpURLConnection and, inside the 200 branch, the InputStream as locals within the try block. The method reads the body into a ByteArrayOutputStream and builds the record. The catch blocks only print the stack trace. Nothing ever calls close on the stream or disconnect on the connection. If getResponseCode returns something other than 200, or if read or the later parsing throws, the connection is left dangling. Even on success the stream is never closed.

To fix this I move both declarations above the try, initialise them to null, and assign them inside. A finally block then closes inStream if it is non-null, with its own IOException catch so that a failed close cannot hide the real result. After that it calls disconnect on the connection if it is non-null. Putting the cleanup in finally covers every exit path. Closing at the end of the 200 branch would miss the exception and non-200 paths. The null checks matter because URL construction or signing can fail before the connection exists, and the stream is only opened on a 200 response. The return of record after the try stays where it is.

The cache is a public Map of car number to a SoftReference. A plain HashMap is unsafe if queryViolation runs off the UI thread while getView reads it. I wrap it with Collections.synchronizedMap, which needs the Collections import. Any code that iterates the map will still need to hold its own lock on it, so those call sites need a check. A test should verify that disconnect runs on a non-200 response and on an IOException, and that the stream is closed after a successful read.